The document list screen still depends on older helpers that the app is moving away from: the old constants holder for its request URL and back-button label, the old retry interface on the status view, the application-level user-info getter, and the old page-tracking call. Sibling screens such as school news, document detail and reply notices are moving together onto the shared URL config, the widget library's status-view click callback, the stored user info and the GA analytics helper. This screen should make the same move. Its list loading, paging, retry and first-page tracking must keep working exactly as users see them today.

Today `DocListActivity` takes `userInfo` from `KYApplication.getInstance().getUserInfo()`. It builds `requestUrl` by formatting `new AppConstants().docListUrl` with eight values: school, major, province, year, the category, fee-type and order tag ids, and `offset`. The back title comes from `AppConstants.backButtonLabel`. The status layout's retry goes through a `RetryCallback.onRetry()` that clears `items`, resets `offset` to 0 and re-runs `updateQuery(null, null)`. When `offset == 0`, `StatisticsUtils.trackPage` records one page name, built from the doc prefix, the three tag titles, `StatisticsUtils.SEPARATOR` and a "list" suffix.

The other screens are switching to `UrlConfig`, `StatusViewOnclickCallBack`, `UserInfoStore` and `GAHelper`. This screen should follow them and not keep the old holders alive just for itself. I'll follow the pattern they use. The school news screen already reads a `UserBasicInfoModel` from `UserInfoStore.getUserInfo()`, so the field type should still fit. The document detail screen uses `UrlConfig.blankPadding` for the same `setLeftTitle` call, and I'll use it here too. I could keep a local wrapper around the old retry interface, but the status layout now takes the widget library's callback, so I'll implement `click()` directly and keep the body as it is.

The URL is where this can go wrong quietly. The comment says the argument order must match the placeholders. In the new config the list URL is called `downloadListUrl`, so I'll check that it has eight placeholders in the same order as the values I pass. The offset must stay last so paging still works. I'll update that comment as well, since it still names `docListUrl`. The same comment says `userInfo` must be non-null here. I still need to check whether `UserInfoStore.getUserInfo()` can return null where the application getter never did, for example before login data is stored.

For tracking, the call becomes `GAHelper.sendView`, with `AnalyticsUtils.pathSeparator` between the segments. `StatisticsUtils.DOC_PAGE_PREFIX` and `SUFFIX_SEPARATOR` stay as they are. If `pathSeparator` differs from the old `SEPARATOR`, the page names in reports will change, so I'll compare the two values. The `offset == 0` guard stays, so only the first page of each query is counted. Loading more pages does not send another view.

The imports have to change with the code. The old constants, retry interface and tracking pieces are replaced by the new ones. `KYApplication` and `StatisticsUtils` are probably still used elsewhere in the file, and I'll check that before dropping either. Other news and ucenter screens are being converted in the same way. Once they are all moved, the old `RetryCallback` and `AppConstants` members may have no callers left, and that is worth checking.

A test should check three things. First, the built request URL for given user fields, tags and offset matches the expected endpoint, with the offset in the last slot. Second, a retry clears the items, sets the offset back to 0 and reloads. Third, exactly one view is sent per query at offset 0, with a name built from the prefix, the titles, the separators and "list". Later pages should send none.